The transfer screen's view contract no longer matches what the screen has to show. A bank name, the requisites passed to the requisites screen, or the payment purpose can be missing, yet the view only accepts non-null values. The screen also needs to show commission text rather than a maximum amount, to toggle a progress indicator rather than a comment field, and to show requisites from the payment purpose instead of the old transfer info object.

Today TransferView has a few mismatches. showMaxAmount(amount, currency) has a OneExecutionStateStrategy, so it does not replay when the view reattaches. showRequisiteScreen takes a non-null TransferRequisites, and showBankName takes a non-null String. setCommentVisible toggles a comment field. showTransferInfo takes transferinfo.TransferInfo. These signatures force the presenter to invent placeholder values when data is absent. An empty bank name can't be told apart from an unknown one, and the comment toggle and TransferInfo no longer fit what the screen shows. I could keep the signatures and default nulls to empty strings in the presenter. But that hides the missing case from the view, which is where hiding or clearing a field has to happen. So I make those parameters nullable.

I replace showMaxAmount with showCommissionText(amount, currencyIsoCode) and keep the one-shot strategy, so it still does not repeat on reattach. I replace setCommentVisible with setProgressVisible(isVisible), and showTransferInfo with showRequisites(purpose: Purpose?), importing app.transfer.purpose.Purpose. TransferFragment has to implement the new methods and handle nulls for the bank name, the requisites params and the purpose. The presenter's calls and any test doubles of TransferView need updating as well. A presenter test should check that showCommissionText gets the amount and the ISO code, and that a missing bank name or purpose reaches the view as null, not as an empty string.